The slider wrapper components expose their value setters as setValue2 and setValues2. The odd "2" suffix is unclear and misleading, because there is no first variant beside them. Callers across the editor panels should set a single slider or a range slider through plainly named setValue and setValues, matching the underlying slider API, so the code reads naturally.

SliderHolder.setValue2 only forwards to slider.setValue, and RangeSliderHolder.setValues2 only forwards to slider.setValues, returning the holder for chaining. RangeSliderHolder also calls setValues2 internally from resetRange and from its range setup. In SubtitleAreaHolder the band slider is initialised to 800–900 and the frame slider to 1, and setFrameValue and setSubtitleArea delegate to these setters. Nothing about their behaviour is wrong. Only the names are confusing, so I rename them to setValue and setValues rather than adding aliases that would leave two names for the same thing. That still needs a check that neither holder already has a method with the new name and signature that this would clash with.

Every caller has to move in the same step or the build breaks. That means this class, VideoCropPanel, VideoCutPanel, ExportSizeFragment, the export bottom views, and RangeSliderHolder itself. VideoCutPanel passes a long and ExportSizeFragment passes ints, which still widen to float. Compiling the project is the real check. A small test could still confirm that setValues on a range holder leaves the slider holding exactly the given pair.